The core utility's string lookup shares its name with Android's own getString members. In some classes a call can quietly bind to the member instead of the core helper, and the overdue adapter uses a separate extension form. Every call site should unambiguously use one shared helper, with unchanged text and formatting.

Here, MerchantBottomBar imports com.briretia.core.utils.getString and formats voucherAmount into merchant_home_you_have_x_voucher for tvVoucher. Kotlin prefers member functions over imported top-level ones. So in a class with its own getString, such as PaymentMethodSubChannelFragment, the same call text probably resolves to Fragment.getString, and that depends on the fragment's attachment state. Where it resolves depends on where it is written, which is fragile and hard to spot in review. I could fully qualify each call, but that is noisy and easy to forget. A distinct name for the core helper makes every call resolve the same way and makes usages easy to search for.

Each call site needs its import and calls migrated. That includes the no-argument lookups and the extension-style R.string.waived_valid_till.getString in the overdue adapter, which becomes the plain call form. The format arguments have to pass through unchanged, including the vararg cases like otc_amount_range. Other importers of the old helper still need a search, and so does whether the old helper can be removed. A test should pin down that the bottom bar shows the voucher amount formatted into the string, exactly as it does today.